The scan view tells its listener that a scan finished, but a host has no way to post that report and then withdraw it. If the screen goes away first, the listener still fires. Hosts need a pending finish report they can cancel when they are torn down.

Right now ScanCommonView holds a public listener of type ScanFinishListener, plus duration (2000) and repeatCount (-1). Nothing in the view lets a host schedule the onScanFinished call and then stop it. A host that posts a plain Runnable has to keep that reference itself to remove it, so a callback can still reach a listener whose screen is gone. I want a small nested Runnable, ScanTask, that holds the view. When it runs, it calls view.listener.onScanFinished() only if it has not been cancelled and the listener is not null. Its cancel() sets a cancelled flag and also calls view.removeCallbacks(this). I keep the pending task in a public scanTask field on the view so the host can find it and cancel it when it goes away.

I use both the flag and removeCallbacks on purpose. removeCallbacks drops the task if it is still queued on the view. The flag covers the case where the task was already dequeued or posted some other way. A null listener is skipped quietly. Hosts still need to post the task, store it in scanTask and call cancel() on teardown; that code probably lives in the activities and needs a look. A test should check that run() calls the listener once. It should check that run() after cancel() does not, and that run() with a null listener does nothing.